The LZW dictionary marks empty slots with a bare -1 in several places: when the table is reset, in the hash-probe lookup, and in the encoder's "already present" check. Nothing ties these together, so a later edit could easily change one and break the others. The meaning should be stated once and shared. Compression output must stay exactly the same.

Right now the reset loop writes -1 into every dictionary entry with setCode, the hash probe in findDictIndex stops when getCode() == -1, and the encoder treats getCode() != -1 as "this prefix+character already has a code." All three must agree on the same sentinel, but each one spells it as a literal. I'll give the value a name inside this class and use that name at all three sites. I considered adding an isEmpty-style method on the entry type, but that means changing another file for what is only a readability fix. A class-level constant keeps the change local. Its value stays -1, which is probably outside the range of real codes, so stored data and lookups behave exactly as before.

While I'm in the decoder, the (int) cast on decode_stack[count-1] & 0xff does nothing, because the mask already produces an int. Dropping it changes no value.

A test should round-trip several inputs through compress and decompress and check the bytes match. It should also check that compressed output is byte-identical to what the class produced before. That covers table resets and hash collisions in findDictIndex.